The sample data behind the local test server has no listings near the account owners' homes, so the home feed, the sale, rent and sold lists, and the popular-community search look thin. They also never fill more than one page. I want richer fixtures, with more homes for sale, for rent and sold near the owners, and more Shanghai communities. The UI tests should then assert the numbers that data really produces.

I am extending the seed data with seven houses for sale, three to rent and three recorded sales near the owners' homes. That probably also adds Shanghai communities and a couple of projects. HomeFeedTest currently pins Shanghai's average price at 71158 from three houses, 16.27% against last month's 61200, and 8 recommendation items. Adding four Shanghai sale houses changes those totals to 6516万 over 721 ㎡, which gives 90374 and 47.67% against the same 61200. I keep the summed terms in the comment so the figure can be checked by hand. The deal count of 3 and the four top icons stay as they are.

The interesting edge is paging. The city now has eleven houses and two projects, which is more than one page. So the feed should show the first page of 10 plus the budget card at position 3, for 11 items rather than 14. The test should pin that cap. I also need to update HomeRulesTest's offline-refresh assertions to the same values. In other files, the hot-community expectation becomes five of seven, the sale list 16, the rent list 10 and the sold list 7.